The circle feed lists tell channels apart with unreadable or missing references on UserAuthActivity. The adapter checks `UserAuthActivity.d`, for example. The friend, find-dynamic, hot-dynamic and my-focus channel names should be readable, shared values, so the lists compile and the channel checks are clear.

UserBusinessCircleListAdapter decides what the friend channel page shows by calling `UserAuthActivity.d.equals(fromPage)`. On that page the follow button is always hidden, and the buy-hot button shows only when buy_hot is present. The name `d` says nothing about which channel it means. This activity has no readable constant for these source names, only `EXTRA_TYPE_ID`. I want one public place holding the channel strings "friend", "find_dynamic", "hot_dynamic" and "my_focus", so the lists compare against named values instead of scattered literals or opaque fields. Keeping them on UserAuthActivity fits the existing `EXTRA_TYPE_ID` pattern, and callers already import the class.

The comparison stays constant-first, so a null `fromPage` still yields false. Other lists and fragments probably compare against the other three names, so those callers still need a look and an update. A test should pin the exact string values. It should also check that a `fromPage` of "friend" hides `contactIV`, while any other page keeps the customer_id check.